Looking up a clerk by code with getActiveByCode can return an inactive clerk when the code matches that clerk's account number. Only the login-code path skips inactive clerks. Both kinds of match should return only clerks who are not inactive, so deactivated clerks can no longer be found or used.

The query behind getActiveByCode writes its filter as Acc_No = :code OR LoginCode = :code AND Inactive = 0. The existing doc comment already says this: AND binds tighter than OR, so the Inactive check applies only to the LoginCode side, and a row matching on Acc_No is returned whatever its Inactive value. That contradicts the method name, and it differs from getActiveClerkById, which requires Inactive = 0. The smallest fix is to put parentheses around the two equality tests so the Inactive condition covers both. I'll also rewrite the comment to describe the new behaviour instead of the pitfall. Splitting the lookup into two queries isn't needed. LIMIT 1 stays, so if the code matches one clerk's Acc_No and another's LoginCode, which row comes back is still unspecified.

Callers that relied on getting inactive clerks by account number probably exist only by accident, but they still need a look. A test should insert an inactive clerk and query by its Acc_No, expecting null. It should do the same using the LoginCode. It should also check that an active clerk is still found by either code.